The ICD-10 fragment's Rx and analytics code is written against short, meaningless names: the subscription holder, the observer type, the main-thread scheduler, and the subscribe, add and clear calls are all single letters. The same goes for the Mixpanel identify and people-property calls. Nobody can tell from reading it which thread a callback runs on, what happens to subscriptions at stop, or which argument is the property name. I want this fragment to use the real, readable RxJava and Mixpanel APIs, with unchanged behaviour, so it can be maintained and reviewed. Neighbouring screens need the same treatment.

Today the fragment holds its subscriptions in a field built from `ad.b_2()`. In `onStart` it calls `.a(...)` on that field to register several streams: favourites updates, user-type changes, the database hotfix status and the ICD database extraction status. Each stream is hooked up with `.c(observer)`, and the two status streams first pass through `.b(Nc.a_2.a())`. The observers are anonymous `Lc.m<T>` objects with `onNext` overrides. `onStop` calls `subscriptions.b()`, and the comment says subscriptions are released at stop and added again at start. None of these names says what it does. That is the whole problem: behaviour is hidden behind identifiers whose meaning is unclear.

Working from the shapes, these map onto RxJava 1. The holder is a `CompositeSubscription`, and `.a` is `add`. `.c` is `subscribe`, `Lc.m` is `rx.Observer`, and `.b(Nc.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. I'll rename to those, with the matching imports, and keep every call in the same order and on the same streams. The favourites and user-type streams still have no `observeOn`, and the hotfix and extraction streams still switch to the main thread before their `onNext` touches the UI.

`onStop` needs the most care. I map `b()` to `clear()`, not `unsubscribe()`. The lifecycle depends on the same `CompositeSubscription` instance being reused on the next `onStart`. `clear` unsubscribes the current members and leaves the composite open. `unsubscribe` would mark it closed, and every later `add` would be unsubscribed on arrival, so the fragment would quietly stop getting favourite, user-type and status updates after its first stop. An alternative is to recreate the composite in `onStart`, since the field is a `var`, but that changes the structure for no gain. `clear` keeps things as they are.

The favourites observer also sends a Mixpanel update. `mixpanelAPI.f(mixpanelAPI.g.c())` becomes `identify(distinctId)`, and `mixpanelAPI.f.l(count, name)` becomes `people.set(name, count)`. The readable `people.set` takes the property name first and the value second, so the arguments swap as part of the rename. I need to check that the name string `R.string.f_icd_number_of_favorites` lands in the name slot. The `favoritesSubscriber` getter still builds a fresh `Observer<Favorite>` on every read, as its doc comment says. That is fine, because it is read once per `onStart`. `userTypeSubscriber()` changes only its type.

Other code uses the same opaque names and should move with this. The tools tab fragment makes the same identify and people-property calls for the tool favourite count, with the same argument swap. Some inset callbacks read `insets.d`, `insets.a`, `insets.b` and `insets.c`. These probably mean bottom, left, top and right, but each call site's margin parameters still need a look. The drugs paging code uses single-letter types for `PagingData`, `CombinedLoadStates` and `LoadState`, and a view-holder type whose `binding` field is read as `.a`. I'll convert those together so the project compiles against one consistent set of names. I'll also check that the RxJava 1 and RxAndroid dependencies are declared.

A test should pin down the lifecycle. It should start the fragment, stop it and start it again, then emit on the favourites subject, the user-type subject and both status subjects, and assert that every observer still fires after the restart and that none fire while the fragment is stopped. For the status subjects, it should emit from a background thread and assert that `onNext` runs on the main looper. For analytics, a fake Mixpanel should check that the favourite count is set under the ICD favourites property name and not the other way round.